The text-input screen's drawing and command code passes raw numbers for anchor positions and command types: 0x21, 0x28, 40 and 0x14 as anchors in its paint code, and 4 as the command type in commandAction. A reader has to look up the MIDP values to know where a label, hint icon or candidate string is pinned, or which command closes the native edit form. I want these written as the named Graphics anchor and Command type constants, like other UI classes being tidied the same way. The screen must draw and respond exactly as it does now.

Today the screen paints its mode label with anchor 0x21. It draws the two toolbar hints at the bottom right of the field with 0x28 for the outlined text and 40 for the image frames (frames 64 and 65). The input text, both wrapped and single-line, and the candidate list entries use 0x14. In commandAction it checks command.getCommandType() == 4 before copying the TextField contents back into this.text. Every one of these is a magic number, and the hex and decimal forms are mixed for the same value, 0x28 in one call and 40 in the next.

Mapping them to the MIDP constants is straightforward. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 0x21 is HCENTER | BOTTOM, 0x28 and 40 are both RIGHT | BOTTOM, and 0x14 is TOP | LEFT. Command.OK is 4. Because these are compile-time constants, the expressions fold to the same values. Rendering and command handling stay exactly as they are, so the work is purely for readability.

I could add local named constants in this class, or a shared anchor helper in UiDrawer. That would add a vocabulary nobody else knows, when Graphics already supplies the standard names that every MIDP developer recognises. The neighbouring classes (CheckBox, FormItem, ScrollingText) are being converted to the same Graphics constants in the same pass. Staying with those keeps the codebase consistent. I write combinations in a readable order such as TOP | LEFT rather than sorting by bit value.

The one place needing care is reading each literal exactly. 0x21 must not be confused with 0x12, and the mode label really is bottom-anchored and horizontally centred at innerY. That fits the label sitting above the inner box. The hints use RIGHT | BOTTOM for both text and frame, which matches the x coordinates computed from GameView.screenWidth minus offsets. I do not touch the `0` passed before the anchor in drawFrameWithAnchor. It is not an anchor, probably a transform or flag, and its meaning is unclear. I also leave the UiDrawer.colorPalette indices and the layout arithmetic alone.

Other files that pass the same numeric anchors into UiDrawer.drawOutlinedTextDefault, drawText and drawFrameWithAnchor get converted alongside. Any helper that tests anchor bits internally, like ScrollingText checking mode & 32, should read as Graphics.BOTTOM too, so the flag meaning is visible at both ends. I still need to look over the rest of this class for leftover literals. Examples would be other getCommandType comparisons or anchors in code paths outside these paint sections. I would convert them in the same spirit or leave a note.

There is no logic to test, so a test should pin down that nothing moved. One way is a simple assertion that each replacement expression equals the old literal, 33, 40, 20 and 4. The other is a visual check of the input screen: mode label position, the two hint pills with their icons, wrapped and unwrapped text, the candidate list, and confirming that OK in the native edit form still writes the entered text back.